Two bugs in call handling. Rooms whose call has ended are reported as active, and live calls are reported as inactive. Building a new conversation from a thread can crash when one of the thread's users has no link id or cannot be found. Both should behave correctly.

`isRoomActive` fetches the call status event for the room and returns true only when the event exists and `isCallEnded(event)` is true. That is inverted. A room counts as active exactly when its call has finished. The fix is to negate the `isCallEnded` check. A null roomId or a missing event should still return false. A test should cover three cases: an ended event gives false, a non-ended event gives true, and no event gives false.

In the thread-to-conversation loop, `userManager.getUserById` can return null, and `user?.linkId` can be null. A null differs from `storage.ownerLinkId`, so the branch runs and `user?.linkId!!` throws. Rather than move the `!!` around, I'll pull the linkId into a local. I'll set `messageReceivers` only when that linkId is non-null and not the owner's. Users that are missing, or have no link, are then skipped, and the owner is still excluded. A test should use a thread containing an unknown user id and assert that no exception is thrown.